On the per-device settings screen, the vibration notification checkbox does not show the device's saved choice. Each time the screen opens, the box can disagree with what is stored for that address. The box should open showing that device's own stored vibration setting.

CustomSettingsActivity looks up the vibration CheckBoxPreference after addPreferencesFromResource and attaches a VibrationPreferenceListener. It never sets the checkbox state itself. The value the box shows therefore comes only from whatever the preference framework keeps under the shared key. The listener probably stores the flag per address instead. The comment I'm adding says as much, but I should confirm it in VibrationPreferenceListener. The two can drift apart, and then a device's screen shows another device's choice, or a stale one.

The fix is to call setChecked before attaching the listener, reading SettingsStore.getBoolean with the key address plus "_CUSTOM_SETTINGS_VIBRATION_NOTIFICATION". It need not be before, since setChecked does not call the change listener, so the initial state is not taken as a user change either way. The suffix must match exactly what the listener writes, so that needs checking. I also need to check that address and context are already set at this point, and what getBoolean returns for an address that has no stored value. A test should open the screen for two addresses that hold different stored flags and check that each box shows its own value.